Logging out from the settings screen does not fully leave the mailbox. Once the user confirms in the log-out dialog, the background mail sync should stop, the analytics account and the session cache should be cleared, and the stored account keys should be removed. The app should then open the start screen in its logged-out state, and the settings screen should close so Back cannot return to it. Otherwise a logged-out user may still be synced, tracked or remembered. The settings rows for notifications, language and signatures must keep opening their screens.

Right now the withdraw dialog's confirm callback hands off to `AccountSession.loginOut(this)`. What that covers is opaque from here. I want the screen to spell out every step, because a log-out touches several separate pieces. `FetchService` keeps syncing in the background. `AnalyticsTracker` holds the account. `AccountSession` has a cache. `PreferenceStore` keeps "ACCOUNT_KEY" and "REAL_ACCOUNT_KEY". I'll write a private `loginOut()` in the activity that runs these steps in order, then starts `TaskBottomActivity.createIntent(this, isLogout = true)` and calls `finish()`.

The order matters. I stop the service first so a fetch can't start against keys I'm in the middle of clearing. Finishing last keeps settings out of the back stack. `MailDialogs.showWithdrawMailDialog` only calls its callback from the confirm button, after dismissing. So cancel, or just tapping the delete row, still leaves the session untouched, and the comment there stays true.

While I'm here, the `goPage<...>()` calls on the notification, language and signature rows move to `launchActivity(SomeActivity::class)`. The base activity's API seems to be shifting in other screens too, for example `layoutId` becoming `getLayoutId()`, so `goPage` probably isn't the helper to lean on now. That still needs a check in `BaseBindingActivity`. The dialog text relies on `withdrawMailTipStr` existing in `LanguageStr`.

Tests should check three things. Confirming stops `FetchService`, removes both preference keys and clears the session and analytics account. The started intent targets `TaskBottomActivity` with the logout flag, and the settings activity is finishing. Cancelling the dialog changes nothing. It's also worth checking that each of the three rows still launches its own screen.